When the events list is opened from a discovery banner and another screen covers it before its events arrive, coming back to the list leaves it without its events: they never show up, even though the request finished. The list should load its events when it is shown again, so a user who briefly steps away during loading is not left stuck on a screen that never fills in.

In ActivityListFragment, handleQueryResult returns early when the fragment is not active, and only after that check does it set loading to false. A result that comes back while another screen covers the list is therefore dropped with loading still true. When the fragment resumes, it probably sees loading as true and skips a new query, so nothing is ever shown. A null result also returns before the reset and leaves the flag set. The fix is to clear loading at the very start of handleQueryResult, before both early returns. Then onResume is free to query again. I prefer this to handling the result while inactive, because the method touches views such as refreshListView. I also prefer it to resetting loading in onPause, which would mark a request as finished while it is still running and could lead to two overlapping loads.

The test in DiscoverJobsTest should recreate the exact order. It opens discovery, taps banner 1, and drives ActivityShowActivity through create, start, postCreate and resume with an ActivityController. It pauses the activity before the events arrive. It then waits until the loading field of ActivityManager2 (read through ReflectionHelpers) goes false, so the result is known to have landed while the list was covered. Finally it resumes and makes the activity visible, and checks that the event "神回复挑战" appears. This needs imports for Robolectric, ActivityController, ReflectionHelpers and ActivityManager2.